In the augmented-reality view, the set of POIs that get markers is supposed to follow the distance slider, measured in metres. The nearby query currently takes the slider value straight as its range argument, so the markers shown do not reliably match the distance the user picked. Markers should appear only for POIs within the slider's range.

Inside the dispatch runnable, after resolving the subject id, I call PointOfInterest2.queryNearby with the subject, a GeoCoordinate built from lastLocation, augmentedRealityActivity.distanceProgress and tripDatabase. Then I loop over the cursor, building a summary POI via fromCursorSummary and a per-subject cached marker bitmap. The slider value goes straight into the query as its range. How queryNearby reads that argument still needs a look, but it probably isn't a plain metre radius, which would explain why the visible set drifts from the slider.

I'll switch to queryNearbyPois(subjectId, null, coordinate, tripDatabase), which takes no range. Inside the loop, right after fromCursorSummary, I'll skip any POI whose distanceTo the current location is greater than distanceProgress, treating that value as metres. Filtering this way makes the cutoff exact and keeps the units under my control instead of hidden in the query. I still need to confirm that distanceTo returns metres and what the null argument to queryNearbyPois means.

Edge cases: a POI sitting exactly at the slider distance still gets a marker, since only strictly greater distances are skipped. Because the check comes before the subject-id and bitmap work, skipped POIs don't fill the bitmap cache. The trade-off is that the cursor may now return more rows, each of which is materialized and then dropped. Creating the GeoCoordinate once outside the loop would be tidier.

A test should place POIs just inside, exactly at, and just beyond the slider distance, and check that only the first two get markers.